In the AirPlay streaming service tests, the two image-display tests each carry the same long sequence of steps. One test fetches an image successfully and the other uses an image that cannot be fetched, but both start the image server, pair with the PIN, wait for readiness, call displayImage with a listener, wait for a result and stop the server. Only the path and the final assertions differ, so the copies can drift apart and the intent of each test is hard to see. The tests should state just what differs, with the same behaviour and assertions as today.

Right now the successful-fetch test and anImageThatCannotBeFetchedIsReportedAndNotPut each run the same sequence in full. They start the HttpServer, call device.sendPairingKey("1234"), wait for ready, and build an AtomicReference<Object>. They then call displayImage on the MediaPlayer capability with a URL made from 127.0.0.1, the server's port and a path ("/pic.png" or "/gone.png"), using a LaunchListener that stores either the MediaLaunchObject or the ServiceCommandError. After that they waitFor a result and stop the server. The only real differences are the path, the handler registered on the server before all this, and what gets asserted. That duplication is the whole problem.

I'll pull the shared part into a private helper that takes the server and the path and returns whatever the listener received. I'm returning the raw Object rather than asserting inside the helper. That way each test keeps its own check: a MediaLaunchObject plus a non-empty PUT /photo in one case, and a ServiceCommandError with no PUT /photo at all in the other. The helper stays neutral about success or failure. Each test still creates and configures its own server before passing it in, because only the success test registers a handler. Order is preserved: the server starts inside the helper after handlers are attached, and it is stopped before the caller inspects receiver.requests. So the PUT assertions see the same state as before.

Nothing outside the test class needs to change. The behaviour these tests pin down must stay identical after the refactor. A fetchable image should give a launch object and a PUT /photo whose request doesn't end in "bytes=0". An unfetchable image should give an error and no PUT /photo request at all. I'll rerun both tests to confirm they still pass unchanged.